The explore-area screen's search and refresh behaviour is scattered and inconsistent. Submitting a keyword should close the keyboard, clear focus and start the search over from the first page. Starting to drag the results list should also close the keyboard. Reaching the end of the list should load the next page for the tab being shown. Leaving search should clear the old results and return the tab and filter count to their defaults. Pull-to-refresh should reload the featured itineraries and strategies from the first page, so that stale or half-paged data never appears.

Today the search results list gets its scroll listener from `searchResultScrollCallback`. That function only hands off to `ExploreAreaDialogFragmentExtensionInitSearchResultRecyclerView2(fragment)`, whose name is unclear and whose behaviour I still need to check. Nothing in this callbacks file covers submitting a keyword, leaving search or the pull-to-refresh flow. Each caller probably repeats its own version of "reset, then fetch", which is how page state gets out of step with what is on screen.

I want each of these user actions to have one named entry point that does the whole sequence. The first is a small `MySearchView` extension. It clears focus from `editText` and asks the `InputMethodManager` to hide the soft input for that field's window token. I cast with `as?` so a missing service does nothing instead of crashing. Submitting a keyword calls that helper, then `viewModel.resetExpertSearch()`, then `triggerSearchExpertContentApi()`. The reset has to come before the trigger so the fetch starts at page one. Leaving search resets the same view-model state. It also sets `searchHeaderAdapter.selectedTabPosition` and `filterButtonCount` to 0 and calls `notifyItemChanged(0)`, so the header row shows the defaults. Refresh calls `viewModel.resetItinerary()`, then `loadOverviewEntryByTour` with the `locationKey` values of `exploreTourLocations`, then `triggerMainItineraryAPI()`.

I am writing the scroll listener inline instead of keeping the separate class, so the behaviour sits next to the helpers it uses. On `SCROLL_STATE_DRAGGING` it hides the keyboard. When the list settles to `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false, it triggers the next page. Checking only at idle avoids firing over and over during a fling. It can still fire again if the user nudges the list while already at the bottom. I need to confirm that `triggerSearchExpertContentApi` ignores calls while a request is in flight or after the last page. A list too short to scroll still reaches idle after a drag, and then it triggers the next page as well.

Other work: the submit handler, the close-search path and the `SwipeRefreshLayout` listener need to call the new entry points in place of their inline steps. Once nothing else references `ExploreAreaDialogFragmentExtensionInitSearchResultRecyclerView2`, it can probably go. The new imports for `Context`, `InputMethodManager` and `MySearchView` belong at the top of this file.

Tests should pin down four things. Submitting resets expert search before the fetch. Leaving search returns the tab position and filter count to 0 and refreshes header item 0. Refresh passes exactly the tour locations' keys. The scroll listener requests a page only at idle with no further downward scroll, and hides the keyboard on drag without fetching.